Three things on the call manager fail in our build that runs against the simulated cloud: inviting an account into a three-party conference, sending a command to the REST side, and requesting or cancelling a third party's video in a conference call. Today the service answers "not supported" (NOT_SUPPORT_FUNC, or 171005 for member video). We want them to work like the real service. An invited account should ring and join the conference when it answers. A command to a known member should be taken and one to an unknown account refused. Member video should be requestable and cancellable in a conference call, but not in a one-to-one call.

Today the client-side call service answers these requests through its `unsupported()` helper, which returns "retvalue:" with `SdkErrorCode.NOT_SUPPORT_FUNC`. Its `getCallData` always returns "", with a comment saying member video belongs to meetings. In the meeting manager, `requestMemberVideo` and `cancelMemberVideo` for the call manager's third party report 171005 at once. The class comment says this is because the media engine here does not render. So there is no path from a call manager request to the simulated cloud, which now has meetings (`ImCloudMeetings`) and a REST command log (`ImCloudRest`) to talk to.

For invites and REST commands, the service should hand the request to the cloud and report the cloud's code back the way real answers come back. I'll replace `unsupported()` with an `accept(code)` that takes a serial number from `ECClientService.nextSerialNum()`, reports `code` through the `IVoIPNative.Results` under that number, and returns "retvalue:0, serialNum:" with it. The existing per-serial listener wiring then delivers the result. For this, the service has to keep the `appKey`, `userId` and `results` that `connect` receives, so I'll store them there.

For member video, I'd rather not give the call manager its own media path. The meeting manager already knows how to request and cancel a member's video. So its third-party overloads will delegate to those. They strip the "prefix$account" form down to the account and wrap the `OnThirdMemberVideoListener` so it gets the meeting listener's error. The call manager probably takes the room and member from `getCallData`. That method will now look up, through `ImCloudCalls`, the meeting the current call is in, and the other joined member through `ImCloudMeetings`. It answers "roomid", "member" and the receive details ("videoSource", "port", "crypto", "cryptokey"), and still answers "" when the call is one-to-one. Frames are not drawn, and the comment on `requestMemberVideo` has to say so, while the class comment stops claiming 171005.

Edge cases. An invite to a meeting number that does not exist should come back with `ImCloudMeetings.NO_MEETING`. A REST command naming an unknown account should come back with `ImCloud.NO_ACCOUNT`. A member video request during a one-to-one call has no room or member, so `getCallData` returns "". I expect the call manager to then report 170002, but I still need to check where that code comes from. If the request fails at once with a nonzero code, the third-party listener is told directly rather than waiting for a result.

Other code needs a look as well. The invite and command entry points in the service must call the cloud and pass its code to `accept`. The cloud's `answer` for an invited account must mark it joined in the meeting.

In VoIPCallTest I'll add a helper that creates a video meeting with 39_wangwu in it and calls into it. A small `Results` collector implements all three listener interfaces and waits for a given count of codes. The invite test expects 0, 0, 200 and `NO_MEETING`. It then finds lisi's incoming call from the meeting number, answers it, and checks that lisi is a joined member. The REST test expects 0, 0, 200 and `NO_ACCOUNT`, and checks that the last logged command is "38_zhangsan 1 38_lisi 开会". The video test expects 200 for the request and 200 for the cancel, then 170002 once the conference call is released and a one-to-one call is answered.